The shared presentation helpers for localized strings and date formatting are being reworked into one consistent form. Localized text will come from plain calls that take the context as their first argument, with one name covering both plain strings and strings whose placeholders are filled from a map. The date helper that takes an explicit format will be renamed. The Check Pro subscription-state provider still uses the old receiver-style calls and the old names, so it needs to move to the new form. Without that, the app will not build against the updated helpers. The membership lines and benefit texts it produces must not change.

Right now `CheckProSubscriptionStateProviderImpl` builds its text in three ways. Plain strings go through `context.localizedStringWithContext(id = ...)`. The plan-amount line goes through a separate `context.localizedFormattedStringWithContext(...)`, which gets a map filling the "amount" placeholder. The renewal or expiry date uses `formatDateWithFormat(ParseFormat.SHORT)`. All three sit in the common ext package, and that package is what's being reshaped.

The point of the rework is a single calling convention. Every caller passes the context explicitly to `localizedStringWithContext`, and placeholder substitution becomes another form of that same name instead of a differently named function. Some Compose screens already call it as a plain function with context first, for example `CheckProPurchased`. The icon-change screen is being moved to that style too. Once the old receiver-style helpers and `localizedFormattedStringWithContext` no longer exist, this provider won't compile. That makes this a call-site update, not a change in behaviour. The date helper is being renamed to `formatDateByFormat`, so its one use here has to follow, and the import list needs the same treatment: swap the date-helper import and drop the one for the formatted-string variant.

I could keep the old names alive as thin forwarding aliases and leave this file alone. That would leave two spellings of the same operation in the codebase, and the whole point is to end that mixing. So I'm updating the callers directly. The edits are mechanical enough that the risk stays low.

I need to keep the logic exactly as it is while I rewrite the calls. The expires/renews choice still depends only on whether `canceledAt` is non-null. The plan line still shows the fixed trial label only when the recurrence equals `Recurrence.FREE_TRIAL_WEEK.subscriptionRecurrenceParameter`. Every other recurrence still fills the placeholder keyed "amount" with `amount.formatPrice()`. The key has to match the string resource exactly, or the placeholder renders unfilled. The "since" line keeps using `formatDate()` with no explicit format, and both date lines keep their `.orEmpty()` fallback, so a date that can't be formatted still shows as empty text rather than null. The three benefit entries keep their icons and their title/description resource pairs. I also need to confirm that the new multi-argument `localizedStringWithContext` really takes the id followed by a `Map<String, String>`. If it takes something else, the amount call would resolve to the wrong form or fail to compile.

Beyond this file, everything else that calls the old helpers needs the same sweep. The button composables are being renamed alongside this as well: `defaultButton` becomes `DefaultButton` and takes `text`, `onClick`, `textColor` and `borderColor`, and `defaultBlackButton` becomes `DefaultBlackButton`. Those screens need their call sites adjusted too. I should search for any remaining uses of the receiver form, `localizedFormattedStringWithContext` and `formatDateWithFormat` before calling this done.

A test of the provider should pin down its output, not the helper names. It should check that there are three membership lines in order: since, then renews or expires, then plan. It should check that a non-null `canceledAt` picks the expires title and a null one picks renews, and that the free-trial recurrence yields the trial label with no amount. Any other recurrence should yield the amount string with the formatted price substituted. The test should also confirm the three benefits keep their icons and texts.